Saving a CityGML 1.0 scene as GML drops or mangles its appearance data. Today the appearance output only finds the CityGML namespace for the 0.4 URI, so a 1.0 document that declares the appearance 1.0 namespace is written without it. A saved file should re-import with its materials intact.

The GMLOutputter constructs a CityGMLAppearanceOutputter with the GML namespace, the XLink namespace and whatever document.getNamespaceByURI returns for the CityGML 0.4 URI. A CityGML 1.0 document declares its appearance elements under the appearance 1.0 namespace and probably does not declare the 0.4 one. In that case the lookup returns null, and the appearance outputter gets no usable prefix for materials and surface data. The existing comment admits as much: when the namespace is missing, what gets passed depends on getNamespaceByURI.

I keep the 0.4 lookup as the first choice so that older documents write exactly as before. When it returns null, I fall back to the appearance 1.0 URI. I make this choice here at the call site and leave the outputter's signature alone. If neither namespace is declared, null still gets through, and how the outputter handles that still needs a look. A round-trip test should import a 1.0 building, save it as GML, re-import the file and check that the X3D materials and ring coordinates survive.